The nearby search map screen still draws its bus route through the old generic route overlay, and it no longer builds now that the map utilities expose a bus-specific route overlay in its place. The screen should draw a selected bus path with the current overlay, keeping the same behaviour: clear the map, show the route, fit the view and show the start and end markers.

When a bus path is chosen, MapNearSearchActivity clears every overlay on aMap, builds a RouteOverlay from this, aMap, busPath and the start and target positions in busRouteResult, then calls addToMap, zoomToSpan, addStartEndMarkers and setNodeIconVisible(true). The route overlay class in com.ralsanex.platform.util.map is now BusRouteOverlay. It takes the same constructor arguments, but its draw method is drawRoute and its marker method is addStartAndEndMarker. So this screen has to switch its import, its type and those two calls. zoomToSpan and setNodeIconVisible keep their names.

I keep the same order of calls so the screen behaves as before. The aMap.clear() call and its comment stay as they are. It still removes the centre marker and the circle before the route is drawn. I am not changing that here. Other callers of the old overlay, such as RouteDetailActivity, probably need the same rename and still need a check. A test should confirm that choosing a bus result draws the route and the start and end markers and zooms to them. It should also confirm that the "no results nearby" toast path is unchanged.